The activity's UI handler and its httpOpr callback test HTTP callback states against bare numbers: -1003 for a result, -1005 for an error and -1002 for loading. Readers can't tell what these mean, and a wrong digit would go unnoticed. The states should be referred to by readable names, with behaviour unchanged.

Right now onUIHandlerMessage switches on -1003, which casts msg.obj to DataUnit and resolves it. It also switches on -1005, which cancels the loading dialog and looks at arg2 for 603. httpOpr forwards the parsed dataUnit for every tag except -1002, and for -1002 it forwards the raw srcResult. The numbers carry no meaning at the call site. A comment in a sibling activity even describes -1002 as failure rather than loading. I'll use the named constants TAG_HTTP_RESULT, TAG_HTTP_ERRO and TAG_HTTP_LOADING, which the activity can probably see through BaseActivity or the HTTP callback interface. I'm not adding a local copy in each activity, because that would scatter the definitions again. The ERRO spelling is odd, but I'll use it as it is declared.

The values have to stay exactly -1003, -1005 and -1002, so I need to check the declaration. The other activities with the same pattern get the same replacement so they stay consistent. A test should confirm that a -1003 message still reaches resolveResult. It should also confirm that -1005 still cancels the dialog and that the -1002 path still carries srcResult.